Two catch blocks in the start-page launch code in MainActivity use odd exception variable names: one is called "eexc2" and the other "json". They are hard to read and, for "json", misleading. Both should follow the usual "e" convention, with no change in behavior.

The first block URL-encodes appToken with URLEncoder.encode and falls back to an empty encodedAppTokenStr if anything goes wrong. Its catch variable is named eexc2, which is unclear and suggests a numbering scheme that isn't there. The outer block catches JSONException and prints its stack trace, but the variable is named json. A reader might take that for a parsed JSON object rather than the exception. Neither handler does anything clever; the names are just noise.

I'm renaming both to e, the name the rest of Java code conventionally uses. The catches are nested, so I need to check they don't clash. The inner catch sits inside the outer try body, not inside the outer catch, so its e goes out of scope before the JSONException handler declares its own e. The compiler should accept this. The first handler never reads its variable, and the second only calls printStackTrace. Nothing else in the file has to change, and behavior is identical, so no new test is needed beyond the code still compiling.